On a narrow phone about 320dp wide, the weekday choices in the "add reminder" dialog on the alarm screen may wrap onto two lines, which looks broken and is hard to read. Each of the seven day labels should stay on a single line at that width. This should be held by a test so that a later change to the dialog's layout or wording cannot quietly bring the wrapping back.

The alarm screen's add button opens a dialog whose `ly_week` group holds seven `CheckBox` children, one per weekday. Whether a label wraps depends on how wide each box ends up at a small screen width, and that can only be checked by measuring the text. Robolectric's default graphics do not measure text, so I run this test with `GraphicsMode` NATIVE and pin the screen with `Config(qualifiers = "w320dp-h640dp")`. The layout itself probably still needs a look, and so do the day strings in other locales, since longer names are where wrapping would appear first.

In the test I click `btn_add_reminder` and fetch the dialog with `ShadowDialog.getLatestDialog()`. The existing setup already uses `ShadowChoreographer`, and frames seem to be paused, so without advancing the clock the dialog is never laid out and `getLayout()` would return null. Idling the main `Looper` for 100 ms lets the frames run first. Then I loop over all seven children, cast each to `CheckBox`, and assert that `getLayout().getLineCount()` is 1. I use the day's text as the failure message so a failure names the day that wrapped. I check every day rather than only the longest name, because which name is longest changes with the language. A single-line count is the property that matters to users, so I assert that and not exact widths.